The weather observers in WeatherUtil are plain classes with names like WeatherUtil$2 through WeatherUtil$5. Those names look like anonymous inner classes and say nothing about what each one does, which makes the weather code hard to read, search and maintain. Each observer should get a descriptive name that matches its role, and the call sites should use those names. Runtime behaviour must not change.

Four request paths in WeatherUtil subscribe separate Observer classes to the HF and XC weather calls. The nav-bar path passes an ImageView and NavListBean to WeatherUtil$4, which renders the icon and writes fxLink into the nav item. loadWeatherByCity uses WeatherUtil$2 to render into an ImageView. The listener path uses WeatherUtil$3, which passes a non-null body to OnWeatherLoadedListener and ignores errors. The XC path uses WeatherUtil$5. The dollar-sign names are legal Java but unclear. They hide each class's purpose and could be mistaken for compiler-generated inner classes. I'm renaming them NavWeatherIconObserver, CityWeatherIconObserver, WeatherFetchObserver and XcWeatherIconObserver, one name per role. I'm keeping them as separate top-level classes and not folding them back into lambdas, so their documented behaviour stays where it is.

Along with the class declarations and constructors, I'll update the four subscribe call sites and the comment in the nav observer that refers to WeatherUtil$2. A project-wide search should confirm that nothing else, such as proguard rules or reflection, refers to the old names. Behaviour should be identical. A test only needs to confirm that each path still builds and subscribes the matching observer.